Emplacements placed on the map floor — a mortar set through the console command and an ammo point saved through the admin panel — have no end-to-end test proving they come up Operational in a live match. A regression would go unnoticed until players hit it.

BuiltMapTest already starts a real server with ServerRun, sends console and client commands, and awaits log lines, as botsDeployAndHeadForTheZone does. I want the same style of test for emplacements. Bob gets op and joins the match. Then I create a mortar "m1" with "warfare admin mortar set" and an ammo point "a1" through an AdminRequest carrying an 'emplacement-save' operation with type 'ammo'. I await "message=Emplacement saved" and keep the reply text. Using both paths covers the console command and the admin request route in one run.

The assertion checks that the reply contains an object with each name followed by "status":"Operational" within the same braces. The regex stops at '}' so one entry's status can't satisfy another's name. Afterwards I remove both emplacements and await "Removed emplacement a1" so the map is left clean for the other tests. The y value of 64 probably matches the floor height, but I still need to confirm that. No production code changes here.